If the home screen closes while the SD card speed test is still running, things go wrong. The measurement keeps running in the background and may crash when it looks up display text after the screen is gone. The card animation is never told to stop. A run that was cut short can also overwrite the last good speed result saved in preferences. Closing the screen mid-test should not crash, should stop the card animations, and should leave the previously saved speed result in place. The next visit then shows real data instead of a partial measurement.

The loading and measuring in DiskcardFragment happen inside an AsyncTask. It builds the DiskInfo map for phone, SD and OTG under the keys 16465, 16464 and 16466. For the SD card it either runs the speed test or parses the cached JSON. Labels come from the fragment's own getString, both for the card names and in getSpeedLevel's very good, good and normal texts. The speed test always writes its Speed JSON to SharedPreferencesUtil and then deletes the test file. On destroy, loadDiskInfoTask.cancel(true) is called, so onPostExecute never runs.

That cancel is where it breaks. Cancelling an AsyncTask does not stop its background thread dead. It only interrupts it and skips onPostExecute. The isCanceled flag is what stops a speed test that is still measuring, but onDestroy never sets it. So the thread goes on, and when it reaches a Fragment.getString call after the fragment has been detached, that call probably throws. Whatever it did measure gets written over the cached result. And because onPostExecute is skipped, the card animations it would have stopped keep going.

My fix has several parts. In onDestroy I set isCanceled, then call stopAnimation for both values, false and true, before cancelling the task. I resolve the strings through MyApplication.getContext() so they no longer depend on the fragment being attached. I could instead check isAdded() and bail out. That would scatter guards through the background code, and the application context gives the same resources. I keep the preference write but only when !isCanceled, because a cut-short run measured nothing meaningful. The test file is still deleted either way, so nothing is left on the card.

There are some edge cases to check. isCanceled is written on the main thread and read on the task thread. I need to check that it is volatile, or make it so. CustomDiskInfoView's isStart is going volatile for the same cross-thread reason. Calling stopAnimation on a card that never started should be harmless, but I'll check that. The test starts the SD animation with false, so false is probably the SD card.

The test should open MainActivity through an ActivityController and wait for the SD card's size. It then seeds the speed preference with a sentinel value and starts the SD animation. After destroying the controller, it asserts through reflection that the card's isStart is false. Finally it calls doSpeedTestOperation on the SD path, as the leftover thread would, and asserts that nothing throws and the sentinel is still there. The existing speed test should also destroy its controller at the end.